The contact page registers a contact listener with the EM client but never removes it, and it leaves handler messages and network requests running after the page is closed. This leaks the activity and can show toasts or update a screen that no longer exists. Closing the contact page should fully detach it from these sources.

Right now onCreate builds an anonymous EMContactListener inline and hands it straight to setContactListener. Because nothing keeps a reference to it, nothing can unregister it later. Each callback posts MSG_TOAST to mHandler, and the listener holds a reference to ContactPage, so after the user leaves the page, contact events still reach a dead activity. The activity itself cannot be collected. Repeat visits probably stack up more listeners, depending on how the SDK stores them.

I'll keep the listener in a field and add an onDestroy override. It calls removeContactListener with that same instance, clears pending messages and callbacks on mHandler, and stops requestQueue before calling super. I'm going with onDestroy rather than onPause/onResume so the listener's lifetime matches onCreate, where it is registered. I still need to check that requestQueue is always set up by the time onDestroy runs and that stopping it is final for this activity. A test should confirm that after the page is destroyed, a contact event produces no toast and the activity is not leaked.